On the article player screen, two controls do the wrong thing. Tapping the play-mode icon opens the download dialog instead of the sleep timer, and tapping the anchor's avatar opens the book instead of the anchor's page. The listener classes behind the player's buttons also have names that do not match what they do. The previous button's listener is called "Next", the favorite icon's is called "Prev", and so on. That makes mistakes like these two easy to make and hard to spot. Each control should do what its icon suggests, and the names should say what each tap does.

Right now the view-binding block gives each player control a listener whose name has little to do with its action. guideButton gets AuthorClickListener, which calls dismissGuide. previousButton gets NextClickListener, which calls playPrevious. favoriteIcon gets PrevClickListener, which calls toggleFavorite. nextButton gets FastForwardClickListener, which calls playNext. Most of these calls are correct, but the names hide two that are not. playModeIcon's ActionClickListener calls showDownloadDialog, and avatarImage's SummaryClickListener calls openBook. The misleading names are probably why nobody noticed.

I will give every listener a name after the single activity method it calls, and update its doc comment to name the view it belongs to. Then each binding line can be checked at a glance. NextClickListener now belongs to nextButton and calls playNext, and a new previous-button listener calls playPrevious. For the two real fixes, playModeIcon's listener calls showSleepTimerDialog and avatarImage's calls openAnchors. Those activity methods probably come with this work, but I still need to confirm they exist and behave as intended.

A pure rename keeps behaviour the same for every control except those two. The download action stays reachable through statusIcon and downloadAudio. view2, the book button, keeps ShareClickListener, and whether that name matches its action still needs a look. The seek bar binding is untouched. A test should click each bound view and check which single activity method runs, especially playModeIcon, avatarImage, previousButton and nextButton.